LayerManageSelectedFragment has some needless temporary variables, such as a local that newInstance creates only to return it, and a result flag in the drag callback's onMove that is set to false and then overwritten. I want these tidied so the code reads more plainly, with no change in behaviour.

Right now newInstance builds a LayerManageSelectedFragment into a local and then returns that local. In the drag callback, onMove declares result as false and reads the source and target adapter positions. It stores targetPos in toPosition, then puts the return of moveListener.onItemMove into result and returns it. The early return of false above this stays as it is. The false default is dead, because every path past that guard overwrites it. So both temporaries are noise, and static analysis probably flags them as redundant.

I'll return the constructor call directly, and return moveListener.onItemMove(srcPos, targetPos) directly. I'm keeping srcPos and targetPos as named locals because targetPos also feeds toPosition, and the comment about net moves on release reads better with them. The order stays the same: toPosition is still assigned before the listener call. No test should change behaviour. The existing drag-reorder tests should still pass, and the one thing worth checking is that onMove still returns exactly what onItemMove reports.